When the host returns a reply shorter than 40 characters, the sample GUI throws while showing it. The title is then never updated and loadXURL never runs. Later, handling can fail because no host data exists. Short or missing replies should be handled gracefully, with no crash and no skipped steps.

After runTransaction, the code builds mHostData and then calls addMessage with sReturn.substring(0,40). A reply shorter than 40 characters throws there. The comment already admits the generic catch then skips the title-building and the loadXURL call. The simplest fix is to clamp the end index to Math.min(40, sReturn.length()) so that the message shows what exists. I prefer that to a length check that drops the message, because a short reply is still worth displaying. sReturn is probably never null at that point, since DocHostData is built from it first, but that still needs a look.

The second method reads mHostData.getReturnXCode() with no guard. If the transaction failed before mHostData was assigned, this throws a NullPointerException. I return false early in that case, which fits the method's boolean result. Tests should cover a 10-character reply, an exactly 40-character reply and a null mHostData.